Several methods in the contacts, dialer and messaging code carry stray numeric suffixes, such as updateContent2 in the contacts tab, updateContent3 and updateContactView2 in the dialer, loadContacts2 in the phone data control, and getForcedContacts2, getContacts2 and setContactView2 on the contacts API and plugins. The suffixes carry no meaning. They make the code harder to read and search, and they clash with log messages and comments that already use the plain names. Please give these methods their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In the contacts tab fragment, the list is refreshed through updateContent2(contentView, contacts, refresh). It is called from two places, a forced reload and updateContacts, and each call holds CLock.getInstance().myLock() and releases it in a finally block. Inside, it gets its data from contactsApi.getForcedContacts2() when refresh is true. Otherwise, when no contacts are passed in, it uses contactsApi.getContacts2(). The filter menu handler switches views with contactsApi.setContactView2(...), and the search path calls getForcedContacts2() again. None of these suffixes distinguishes the method from anything. The Logger line inside updateContent2 already prints "updateContent()", and the class Javadoc, the comment on mainPaneHidden and the comment in getCurrentContentView all point readers to the suffixed name. The code reads as if two versions exist when only one does.

The problem is naming only. Nothing is wrong at runtime. However, anyone searching for updateContent turns up a mix of log text and methods that do not match. The dialer, the message composer and PhoneDataControl have the same pattern: updateContactView2 and updateContent3, updateContactList2, and loadContacts2, broadcastContactsChanged2 and cacheContacts2. Since the API methods are shared across those callers, I am renaming the whole family together rather than only this fragment's private method.

I considered leaving the suffixed API methods as deprecated delegates to the new names. That would avoid touching every caller at once. But these methods are called only from inside the app, and keeping both names would preserve the very confusion I am trying to remove. A straight rename across all declarations and call sites is simpler and leaves no dead aliases. For private methods such as updateContent2 and updateContent3, a rename is the only sensible choice in any case.

Before renaming, I need to check a few things. First, the contacts API and the dialer and messages plugins must not already declare a getContacts, getForcedContacts or setContactView with the same parameter list. If they did, the rename would either fail to compile or quietly overload something, and that needs a look. Second, in the dialer fragment the new updateContent(ContactView, boolean) must not collide with any inherited method. Third, I should search for these names used as strings, for example in reflection or in resources. The broadcast action strings such as "solredor.MobileVoip.BroadCastId.CONTACTS_CHANGED" have to stay exactly as they are, because receivers match on them. Only the Java identifiers change.

Everything around the renamed calls stays unchanged. The CLock acquire and release around updateContent still holds. The case-insensitive label matching in the filter handler, where an unmatched label leaves the view alone but still shows the toast, is unaffected. The refresh/null branching inside updateContent keeps its order. I am also updating the three comments in this file that name updateContent2, and the PhoneDataControl comments that name loadContacts2 and setContactView2, so that the documentation points at real methods. The declarations on the contacts API and the plugins must be renamed in the same change, or nothing compiles.

For verification, the main check is that the whole project compiles, with no remaining references to any of the suffixed names. A project-wide search for the names ending in 2 or 3 should come back empty. Existing tests for contact loading, filtering and broadcasts should pass without edits, apart from renaming calls. A test worth adding pins down that a filter change still sends the same broadcast action string with the SelectedFilterView extra. That way, if the rename accidentally touched string constants, it would be caught.